The keyboard scroll listener no longer builds against the decoder library in use: its check for a hardware barcode decoder refers to names that no longer resolve. Devices without a hardware decoder must still fall back to the camera scanner, so the check has to work again.

Right now the listener imports Barcode2DSoftCommon from com.zebra.adc.decoder and calls getInstance().decoder, treating null as "no hardware decoder" and switching to the camera scanner. That switch first checks for camera permission, and if it is missing it only requests it with code 201. That class, accessor and field no longer resolve. The library now exposes the class as b, the accessor as e() and the decoder as field a. The meaning of these short names is unclear, so before relying on them I need to confirm that e() still returns the shared instance and that a is still the decoder.

I'll import b under the alias Barcode2DSoftCommon. The file then keeps its readable name and the only other edit is the call itself. Renaming every use to b would make the fallback logic harder to read. The null check, the permission handling and the camera fallback stay as they are.

Other callers of the old class probably need the same update, which still needs a look. A test should pin down two cases: with no decoder instance, the camera path or permission request runs, and with a decoder present, it does not.